When the POS merchant-verification callback (case 2) arrives without a MerchantNo, TerminalNo or SnNo entry, the activity crashes with a NullPointerException. Missing fields should be tolerated so the verification flow keeps going and passes the values on in the bundle instead of crashing.

In case 2 of PosBaseActivity, the handler logs the incoming data and then calls data.get("MerchantNo").toString(), and the same for TerminalNo and SnNo. If any key is absent, or maps to null, get returns null and toString throws. This kills the verification path before the bundle is filled. I want each value turned into a string without dereferencing null. String.valueOf(Object) does that and keeps the same result as toString for non-null values.

One edge case to accept: for a missing key, String.valueOf gives the literal "null". That string goes into the bundle under MerchantNo, TerminalNo or SnNo. Whatever reads those bundle entries probably needs a look to see whether "null" is handled sensibly, or whether an empty default would suit it better. A test should pass data without SnNo (and with null values) and check that there is no exception, that present fields are forwarded unchanged, and that the missing one comes through as "null".